Choosing "Change Campus" from inside the app never shows the campus list. ChurchSelectionScreen always hands off to LoadData with the first church and closes, so users cannot pick a different campus. When a campus is preselected, LoadData is also started twice. The list should appear when a campus is already open, and the automatic hand-off should only happen at app start.

Right now onCreate in ChurchSelectionScreen has two paths. If the static Church is non-empty, it starts LoadData for that church, clears Church and calls finish(). There is no return after that, so execution falls through to the first-church launch below, and LoadData starts a second time. If Church is empty, the method still launches position 0 whenever the list has entries. Either way the list only flashes by. The class comment even says so.

I'll add a return after finish() in the preselected branch so it launches once. After that I'll return early when LoadData.Church is non-empty. That field holds the campus being loaded or already open, so a non-empty value probably means we came from Change Campus. In that case the ListActivity stays up and lets the user choose. Keying on LoadData.Church is simpler than threading an extra through the intent, though I still need to check where LoadData sets it. The class comment also needs updating. Tests should pin down three things: at launch exactly one LoadData start with the first church, with Change Campus the list stays visible, and a preselected church starts LoadData only once.